Several names across the app are misleading, and the dialog utilities are the worst of them. `ActivityUtils` declares a static `mProgressDialog` field that nothing assigns. Its local variables use the same `m` member-style name and shadow it, so a reader may think dialogs are shared or cached. Names should say what the code actually does, and no dead static state should remain.

Today `ActivityUtils` holds a private static `ProgressDialog mProgressDialog` whose own comment admits that `create` and `createDialog` never assign it. Each method declares a local variable with the same name, which shadows the field. Each builds a new `ProgressDialog` on a `ContextThemeWrapper` with `R.style.ProgressBar`, sets it non-cancellable (`create` also sets the message), and returns it. The behaviour is already per-call. Only the naming suggests shared state. The honest fix is to delete the static field and rename the locals to `progressDialog`, dropping the `m` prefix because they are not members.

I am not going the other way and caching a single dialog in the field. That would tie a dialog to whichever activity created it first, and callers already dismiss their own instance. This is part of a broader naming clean-up in the same spirit, for example `isMatchUserDetail` becoming `isUserDetailChanged` and `validDeviceName` becoming `validConfirmPassword`. I still need to check whether anything else references `ActivityUtils.mProgressDialog`; since it is private, it probably only needs a compile. A test should confirm that two calls return distinct, non-cancellable dialogs and that `create` sets the given message.